The navigation direction classes, such as the cart-to-order args, implement an unclear interface with methods `a()` and `b()`, so nothing reads as standard Jetpack Navigation code. They should implement `NavDirections` with `getArguments()` and `getActionId()` so they stay readable and work with the navigation library's API.

Today CartToOrderArgs implements `t.u.o` and overrides `a()`, which builds a Bundle, and `b()`, which returns `R.id.action_bottom_nav_cart_to_navigation_order`. These are the two methods of the navigation directions contract, under names nobody can read. The doc comment on the `arguments` field also points to `a()`. I'm switching the import to `androidx.navigation.NavDirections` and renaming the overrides to `getArguments()` and `getActionId()`. Renaming only the overrides keeps behaviour identical: missing strings still become "" or "0", and the action id is unchanged. The comment gets updated so it names `getArguments()`.

The other direction classes need the same treatment so they all share one interface, including any internal calls such as `hashCode` and `toString` in the store-to-show-product action. Any remaining callers of `a()`/`b()` probably need a look. A test should check that `getArguments()` still fills defaults for missing keys and that `getActionId()` returns the same action id.